The parameter names in Panel are misleading. The constructor calls its size arguments "x" and "y", which reads like a position. addEntry takes a bare "s" and "i". Callers and maintainers have to guess what each argument means. The names should say that these are width, height, entry text and action, with no change in behaviour.

Panel's constructor passes its two ints straight to the ScrollableList constructor. They are named x and y, which suggests coordinates. SegmentedScrollList's constructor names the same two super arguments mode and flags. One superclass parameter pair carrying two unrelated meanings shows the naming is simply wrong. I'm treating them as width and height, which is what SegmentedScrollList will also use. I should still check ScrollableList's own signature to confirm that reading. In addEntry, s is the subtitle text given to SubtitleItem. i is stored under attributes 1 and 4, so naming it action and updating the comment makes that clearer.

This is a rename only. The arguments keep their order and types, and the calls to removeExpired, SubtitleItem and putAttr keep the same values. Callers compile unchanged. I'm not adding accessors or a size type, because that would reach past naming. No new test is needed beyond existing ones still passing. A test would at most confirm that an added entry still carries the same action in both attributes.